The short-video and discovery views cast every `findViewById` result by hand, for example `(MentionEditText)` and `(TextView)` in the comment input dialog. These casts are redundant noise and lint flags them. I want them gone across the module so the view lookups read cleanly, with no change in behavior.

In `SVInputDialog`, `inputEditText` is looked up with an explicit `(MentionEditText)` cast and `sendButton` with a `(TextView)` cast. `findViewById` is probably declared with a generic return type, `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. The same pattern repeats in the comment dialog, the barrage plugin, the view holders, the share and comment plugins, and the tag user head view, so I'm doing a sweep rather than a single spot fix.

I'll drop the casts but keep the field types and all behavior the same: `setSingleLine(true)`, `setEnabled(false)`, and the rest. I need to check that the compile SDK exposes the generic signature. I also need to check that no call site uses the result where the type can't be inferred, such as a method chained straight onto the lookup. A wrong type still fails with a `ClassCastException` at the assignment, just as before, so there is no new test to write. A clean build is the check.